Tests that simulate a server outage are unreliable. Requests made while the port is held stall, and when the outage ends they fail before the server is listening again, so any request queued or retried right after them is refused. Stalled requests should fail only once the server is back.

Today the outage helper in AppTestSupport holds the port with a `ServerSocket` named `held`, runs `body`, and in the `finally` block closes `held` and then calls `server.start()`. Client connections made during the outage sit unaccepted in `held`'s backlog. Closing `held` drops them all at once, so those requests fail while nothing listens on the port. Whatever the client sends next, whether a retry or the request queued behind the stalled one, probably reaches the port before `server.start()` and is refused.

I can't start the server before closing `held`, because both use the same port. Instead I accept every pending connection first. I set `setSoTimeout(100)` and loop on `accept()` until `SocketTimeoutException` shows the backlog is drained. Then I close `held`, start the server, and only then close the accepted sockets, so their failure lands when the port is live again. A connection that arrives after the drain can still be dropped, so the short wait is a trade-off. A test should pin down that a request stalled during the outage fails only after restart, and that the next request succeeds rather than being refused.